Tapping the voice search button twice in quick succession can start two listening sessions. Right now the button stays enabled for about half a second after the first tap. It should stop responding as soon as voice input begins, so that only one session ever runs.

In MsgSearchView.startVoiceInput and in ContactSearchActivity's voice start, the code plays the tone, shows the popup and sets "开始说话". It then posts a Runnable delayed by 500 ms, and only inside that Runnable does it call startListening, start the countdown Timer and call voiceButton.setEnabled(false). During that gap the button is still live. A second tap runs the whole start path again: a second popup, a second postDelayed, and probably a second startListening and a second Timer overwriting countdownTimer. I move setEnabled(false) out of the Runnable so it runs synchronously right after the tip text is set, in both places, and I fix the comments to match. The re-enable path (result arrives or countdown ends) is not touched. I disable the button rather than adding a "session in progress" flag because the button state already serves as the guard.

The tests in MessagesTest and DirectoryTest should assert that the button is disabled straight after the click, before the looper is idled past 600 ms. That pins down the window that was open before.